The 志愿队 screen's top bar carries two text buttons, 我的志愿队 and 志愿活动. On a narrow phone they crowd the "志愿队" title so that it is cut short or sits under a button. The same crowding happens on 职工服务 and on the 劳模风采 news screen. The title should show in full, and both destinations should still be reachable from the top bar.

Today mInit chains two addRightTextButton calls onto backTopBar("志愿队"). One opens LaoMoZhiYuanDuiMineActivity and the other LaoMoActiveListActivity. Each button takes width from the right side of the QMUI top bar, and on a 360dp-wide screen the centred title no longer fits. The fix is to fold both entries into one 更多 text button (R.string.home_more). A tap on it opens a menu dialog that lists the labels, and picking an entry runs that entry's action. I'll put this in TopBarHelper as addRightMenuButton, taking the button label plus label-to-action pairs, and build it on addRightTextButton with a QMUIDialog.MenuDialogBuilder. ServiceActivity and the LAMOR branch of TradeNewsActivity have the same two-button pattern, so they switch too. 创新联盟 keeps its single 工作室 button, since one button leaves the title room.

The class KDoc has to say that 更多 leads to the two screens. Tests that clicked the view found by R.string.laomo_mine must now open the menu and pick the entry. The dialog should dismiss before the action runs. The entry tests should run at a 360dp-wide screen size with real text measurement. They should check that the title's on-screen box overlaps no left or right bar view and is at least as wide as its measured text.